The player screen, like other screens in the library and the teaching module, reaches its layouts, view ids and strings through a hand-kept holder class (AppResources, with LayoutRes, ViewIdRes and StringRes) rather than through the generated R class. Every new resource then needs a matching entry in that holder, and the indirection hides where a reference comes from and gets in the way of normal resource tooling. The player screen should use the library's generated resource ids directly, the same way the other screens are being moved over. How the screen behaves must stay exactly as it is.

Today PlayerActivity imports cn.teltaren.android.qtapplib.AppResources. It chooses between the player_activity and player_activity_phone layouts through AppResources.LayoutRes, depending on ProjectConfig.IS_PAD_PROJECT. It looks up every view with findViewById(AppResources.ViewIdRes.*): the media controller, root, leave, shutter, title_root, title, tips, video_frame, surface_view, the history tip views and guide_root. It passes AppResources.StringRes.* ids to toasts, to getString and to the progress dialog. The holder adds nothing except one more place that has to stay in sync with the resource files.

The same move is under way in other places. ChooseRoleAlertDialog and AlertDialogUtil in the library are going from AppResources to cn.teltaren.android.qtapplib.R, and TeachingOlineFragment in the teaching module is going from TeachingResources to its own module's R. To stay consistent, I import the library's R here and point each reference at the same-named member: LayoutRes becomes R.layout, ViewIdRes becomes R.id, StringRes becomes R.string. The resource names themselves stay the same, so player_url_null, player_history_tip, player_history_tips, player_buffering, player_network_disable and use_mobile_network_download keep their names. I could leave AppResources in place and only trim it, but mixing both styles across the codebase is worse than finishing the move. In a library module, R fields are not compile-time constants. That only matters for switch statements on ids, and none of the references in this file are switch cases, though other files that still get converted should be checked for that.

One point needs care. Both player_history_tip and player_history_tips exist and are used in different places, one for the seek toast and one for the history text. Each must map to its own R.string entry and not be merged. The 404 check on the message text "Response code: 404", the "Unable to connect to" branch and the unknown-error branch all keep their logic. Only the id they pass to Toast changes. The mobile-network dialog keeps its literal "否"/"是" button labels.

The import swap has to catch every use in the file. If any AppResources reference is left behind and the holder is later deleted, the build breaks. If the holder stays, the file compiles but ends up half converted. I need to search the file for leftover references. Beyond this file, anything else that still uses AppResources or TeachingResources has to be converted before those holders can be removed. Whether they get deleted in this same pass still needs a look.

Every id in the file has to exist in the library's own generated R under the same name. That means every layout and string referenced here has to be declared in the library's resources, which is probably the case since AppResources presumably pointed at the same entries. If a resource is actually defined only in an app module, the library R will not contain it and compilation will show that.

A test does not need to check any new behaviour. The build succeeding with the library R is the main check. After that, open the player on both pad and phone configurations and confirm the right layout loads, the title and tips views are found, the history prompt shows the formatted time, and the buffering and error toasts show the expected strings. An instrumentation test that starts the activity with a null video URI should still show the player_url_null toast and finish.